The coupons screen calls several library methods through short, unclear names: a one-letter ContextCompat call for the tab divider and a one-letter TabLayout call during teardown. Its analytics calls also don't match the event-tracking helper used across the app. The screen should use the standard, readable support-library calls and the same tracking path as other screens, so it builds cleanly and can be maintained.

Right now CouponsActivity sends a tracking event when the page changes (the expired-tab name "wdkqyiguoqi" is one of them) and on back press ("wdkqfanhui") through AppHelper.trackEvent. It sets the tab strip divider with ContextCompat.a(this, R.drawable.layout_divider_vertical), and in onDestroy it calls mTabLayout.b() inside the try block before clearing the adapter. The one-letter names are unclear and don't say what they do. Sibling screens such as AccountDetailsActivity are moving to ContextCompat.getDrawable and getColor at the same time, so I'll use the same calls here: getDrawable for the divider and removeAllTabs for the teardown. Both match what the surrounding code and comments already expect.

For tracking I'll switch both calls to AppHelper.trackSimpleEvent with the same event strings. That helper probably lives in AppHelper alongside trackEvent, but I still need to check its signature and that it sends plain string events the same way. Nothing else in the activity needs to change. The teardown stays in its try block, so any failure is still only printed. To verify, I'd check that the dividers still appear only between tabs, that back press and tab switches send the same event names, and that destroying the activity doesn't throw.